The base library has several helpers that do the same job: build something on a Scheduler and then apply the result on the UI side. They are asyncLoad, loadAndApply and executeOn. Callers pick one at random, and the `extends_` package name is awkward. We want one consistent way to do this in every view helper.

NavigationHelper currently calls the free function asyncLoad with the scheduler passed in as its first argument. It does this twice: once when gsonBean.globalNav.hasSpecifi is set, to build the FilterView, and once otherwise, to build the NavigationView. Other helpers do the same thing through single.loadAndApply or single.executeOn, all imported from com.pelvavex.base.lib.extends_. Having three names for one behaviour makes the code harder to read and easy to misuse. I'm moving every call site to a single Scheduler extension, runAsync, in com.pelvavex.base.lib.extends. The receiver form matches how most callers already write it, so it wins over keeping the free function.

Here the work is mechanical. I swap the import, then change asyncLoad(single, context, build, apply) to single.runAsync(context, build, apply) while keeping the lambdas and the typed creator parameters. runAsync has to accept the explicit second lambda argument, not only a trailing lambda. The build-then-apply order must stay the same. The only-one-branch note about filterView and navigationView still holds. bindToLifecycle also moves packages, so every remaining import of extends_ needs a look. A test should check that runAsync runs the builder through the scheduler and delivers the result to the consumer.